The debounced click helper app.util.setDebouncedClickListener is imported under a different alias almost everywhere: setOnSingleClickListener, setThrottledClickListener, setOnDebouncedClick, clicks, click, singleClick, setOnSafeClick and others. One fragment even imports it twice, under its real name and an alias. This makes call sites harder to search, review and understand. Every caller should use the helper under its real name, and behaviour should stay exactly the same.

In this login/sign-up fragment the helper comes in as setOnSingleClickListener. That name reads like a different, single-fire listener, while the function underneath is really setDebouncedClickListener. It guards the FAQ "learn more" link, the password visibility toggle, the terms and privacy links, and the sign-up button. Other fragments and custom views alias the same function under names that suggest throttling or safety. Because the aliases vary, grepping for the helper misses callers, and a reader can't tell that every call site shares one behaviour. The fix is to drop the alias from each import and rename each call site to match. I'm not wrapping or renaming the helper itself, because the function name is already fine; only the import-time aliases add noise.

Every use in this file is a trailing-lambda call, so the rename is mechanical and the listener bodies stay as they are. Elsewhere I need to check a few things. The call that passes a named action = argument has to keep that parameter name. In LiveFragment, where both the plain import and an aliased one exist, removing the alias must leave the plain import in place. I should also check that nothing in scope already declares a member named setDebouncedClickListener that would now shadow the extension. No new tests are needed beyond making sure everything compiles and existing click tests still pass.